Our generated proto decoders call the message reader and its helpers through names that no longer say what they do. `mark`/`reset` and `pushLimit`/`popLimit` both mean "scope one message", and `readLong`/`readInt` hide which protobuf type they decode. We want every decoder to use one vocabulary that names the protobuf type and the message scope. That makes the decoders easier to read and review, and keeps them in line with the reader API.

The `PrizeNoticeMessage` decoder takes a token from `mark()` before the tag loop. On tag -1 it calls `reset(token)` before returning. It reads `assetId` with `ProtoHelper.readLong` and `playPriority` with `ProtoHelper.readInt`. Other decoders do the same thing with `pushLimit`/`popLimit` and `readTag`, so the API has two names for one idea. The type helpers also don't say that they decode int64 and int32 varints. I'm moving to `beginMessage`/`endMessage(token)`, `nextTag`, `readInt64` and `readInt32`. This is a rename only. Decoding behaviour should stay identical. The `playPriority` comment still says int and `assetId` stays a long, so I'm not adding any casts.

The end-of-message call must still come before the return on tag -1. The reader and helper definitions, and every other decoder including the unshown ones, probably need the same rename in the same change, or the build breaks. Existing decoder tests should pass unchanged. A test worth having decodes a nested message and checks that reading resumes correctly in the outer message after `endMessage`. It should also check that large int64 values and negative int32 values survive.